The camera screen's surface callback class has an unusual name containing a dollar sign, CameraActivity$SurfaceCallback. That name is awkward to read and reference in source and is easily mistaken for a generated inner-class name. The class should get a plain, readable name, with all its uses kept consistent so the camera preview still opens.

Right now CameraActivity registers its preview callback in its setup code. It calls surfaceView.getHolder().addCallback with a new CameraActivity$SurfaceCallback, passing this and a (byte) 0 marker. That class is a top-level final class implementing SurfaceHolder.Callback. It has a private single-argument constructor and a package-visible two-argument constructor that takes the marker byte and delegates to the first. The dollar sign in the class name is legal Java but unclear, and it makes the class look nested when it isn't.

I'm renaming the class and its file to SurfaceCallback. Its body stays the same apart from the constructor names. In CameraActivity, the only edit is the type name in the addCallback call. I'm keeping the odd byte-marker constructor signature as it is, so the call still resolves to the package-visible constructor. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. To test this, I would check that opening the camera screen still opens and shows the preview, and that leaving it releases the camera when the surface is destroyed.